The tutorship screens dispatch handler messages on bare integers: 19 for the one-second timer tick, 21 for a UI refresh, and 104, 106, 111, 24 and 5 for city selection, data updates, "more" navigation, data-set changes and advert readiness. Nothing at the use site says what a number means, and the same literal is repeated across several screens, so a renumbering or typo could silently break dispatch. These codes should be referred to by meaningful shared names, with exactly the same runtime behaviour as today.

Today the main tutorship fragment starts a timer that sends message 19 every 1000 ms. Its onOtherCallback compares `what` against literals: 19 or 21 redraws the adapter, 104 updates the title bar and reloads page "1", 106 reloads, 111 opens the class-more screen, 24 with arg1 10007 reloads, and 5 handles an advert tag. The only hints of meaning are a comment saying 19 is the tick and one saying the result for 5 carries a ready advert's tag. The sender and the receiver are tied together by a repeated magic number; the search and class-series screens repeat the same 19/21 pattern, and the class-more screen's timer also sends 19.

I want each literal replaced with the matching name from the shared message-code constants: TimerCount, UpdataUI, RefreshBySelectedCity, UpdateData, TutorShipMore, NotifyDataSetChanged and AdvReady. I have to confirm that each one holds exactly the number it replaces. Otherwise a branch stops firing, or collides with another message, without any compile error. I am not making these codes an enum or a switch, because the HardWare.sendMessage and callback signatures pass plain ints and I want the change to be behaviour-neutral. The 10007 compared against arg1 is a different kind of value, so I am leaving it alone for now. The UpdataUI spelling is odd, but I am keeping the name as it is.

The timer senders in TutorshipSearchActivity, TutorshipClassmoreActivity and TutorshipClassSeriesActivity, and the 19/21 checks in the search and class-series screens, have to change in the same step, so every sender and receiver uses the same name. A test should pin down the constant values, and check that a tick still triggers notifyDataSetChanged when an adapter exists and does nothing when it is null.